The destination item in the navigation rail relies on a destination-specific focus handler and a destination-specific icon lookup. These duplicate shared helpers used elsewhere, such as the pairing screens. The item should reuse the shared focus-state updater and page-icon mapping, so icons and focus behaviour stay consistent across screens.

Right now DestinationItemContent remembers a FocusChangeHandler built from the focused state and 0. It stores it in the composer slot and feeds it to the focus modifier as a Function1, so focus changes write into the focused state. The icon comes from IntentUtilsKt.destinationIcon(destination), and it is tinted accentColor when focused and borderColor otherwise. Both look like one-off duplicates of logic that already exists in shared places. StateUpdater2 probably takes the same (state, 0) arguments and updates the state the same way. PairingScreens.pageIcon probably maps the same destinations to the same icons.

I'll switch to those two. That keeps the remember-once-per-slot guard, the Function1 cast, the tint logic and the 432/0 flags exactly as they are. Before relying on them I still need to confirm that StateUpdater2 with index 0 takes the focus-state branch, and that pageIcon covers every destination the rail can show. A test should check that focusing an item changes its icon tint to accentColor and back again, and that each destination still renders the same icon as before.